The NPS, SSA and MF Basics screens each use their own separate info adapter for the expandable FAQ list. Those adapters probably duplicate one another. One shared expandable-list adapter should cover all the info lists, so their behaviour stays consistent and there is less code to maintain.

NPSActivity builds infoGroups from infoQuestions and maps each question to its answer in infoChildren. It then hands both to an NPSInfoAdapter on infoList. SSAActivity does the same with SSAInfoAdapter, and MFBasicsActivity does it with MFBasicsInfoAdapter. All three take the same arguments: a context, a list of group titles and a map from title to child content. That suggests they are copies of one group/child adapter. EPFInfoExpandableAdapter in app.calculator.listeners takes the same shape, so I can point all three screens at it rather than keep writing a near-copy per calculator.

Before switching, I still need to check that the EPF adapter's child type accepts what each screen puts in its map. SSA stores Spanned values, and the NPS answer type also needs a look. Its row layout and text rendering also need to match, so formatting such as HTML spans survives. Once nothing references the old per-screen adapters, they can probably be deleted. A test should confirm that each screen's groups appear in list order and that expanding a group shows the right answer text.